When an admin releases Return by Death ownership while the holder is online, the holder's skill removal does not go through cleanly, because ownership is already cleared when the skill is forgotten. The release should remove the skill properly and leave the world without an owner.

Right now adminRelease reads the owner UUID from Owner data, clears the record with data.set(null), and only then looks up the online holder and calls forgetSkill for RETURN_BY_DEATH. Anything that runs when the skill is forgotten therefore sees a world with no owner. The forget path probably consults Owner to decide whether the departing player is the owner and what to clean up. With the record already empty, that check fails and the cleanup is skipped or misapplied. I still need to confirm exactly what that path does.

The smallest fix is to reorder: forget the skill while ownership is still recorded, then clear it. The captured owner variable still drives the holder lookup, the message and the return value, so those behave as before. If the holder is offline, or there is no owner, forgetSkill is skipped and set(null) still runs. A test should release an online holder and check that the skill is gone, any owner-linked cleanup has run, and the owner is null afterwards.